The deep link parser has to keep compiling and behaving the same now that the response models it reads have changed shape. The error message read from a failed response may be null, and it should fall back to an empty string. The category sale-type fields are now read through accessor methods instead of properties.

In the error branch, DeepLinkParser parses the error body into GenericResponseNM with Gson and assigns its message to a local message variable. That model's message is probably nullable now, and Gson can leave it null anyway when the field is missing from the JSON. Falling back to an empty string with ?: "" keeps message non-null for whatever consumes it later. It also avoids wrapping the whole parse in extra null checks.

The category sale-type object returned by dataApi.getCategorySaleType also seems to have changed. It now likely offers getter methods rather than Kotlin properties, maybe because the class is now Java or its fields became private. So saleId, saleType, channelMaster, channelConfigMaster and queueId have to be read through getSaleId() and the matching getters. The comparison of saleType with SaleType.CITY and everything after it stay the same. Other callers of these models probably need the same update, and that still needs a look. A test should check that an error body without a message gives "", and that a CITY sale type still takes the city branch.